ItemVideoDao2 calls Room through one-letter methods such as b(), c(), q(), m(), e(), a() and c(_stmt). That makes the transaction and statement handling hard to read or check against Room's documented behaviour. It should use Room's readable method names, with its behaviour unchanged.

Today insertAll calls b() and then c() on __db. It passes the list to e() on the insertion adapter, calls q(), and calls m() in a finally block. deleteAll does the same around a prepared statement: it gets the statement with a(), runs executeUpdateDelete, and hands the statement back with c(_stmt) in finally. The sequence reads as the usual check, begin, mark-successful, end pattern, but the names hide that. I'm renaming to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire and release. The sibling DAOs, LanguageItemDao2, AnnouncementDao2 and CustomFieldsDaoImpl, are getting the same renames, so all of them should match.

The control flow must not change. setTransactionSuccessful is still reached only when the insert or delete returns normally, and endTransaction and release still run in finally on both paths. The existing comment still names e() and m(), so it should probably be updated to the new names. I need to confirm that these named methods resolve against the project's Room dependency. A test should check that a failing insert rolls back and that the statement is released after a delete.